The cache-aware track selection reads format bitrates, the loading chunk's format and its default cache key factory and clock through single-letter members (`j`, `d`, `a`). These names say nothing about what they hold, which makes the ABR and chunk-cancel logic hard to read and review. Related player code is moving to the media library's descriptive names. This class should read the same way, with behaviour exactly as it is today: the same initial format choice, the same cancel decisions and the same defaults.

Right now `CacheTrackSelection` uses opaque members in its decision logic. When an ABR strategy is configured, it takes the bitrate from the strategy metadata, or from `bandwidthMeter.bitrateEstimate` if there is none. It then picks the first track whose format `j` is at or below that bitrate and not -1, falling back to `tracks.last()`. In the cancel path, the loading bandwidth comes from `loadingChunk.d.j`. The method returns false when that value is -1 or 0. Otherwise it walks from `length - 1` down to 0 for the first format whose `j` is not -1, and cancels only if that format's `j` is strictly below the loading bandwidth. The defaults for `cacheKeyFactory` (in both the class and `CacheTrackSelectionFactory`) and for `clock` are `h_2.a` and `i_2.a`.

The problem is readability, not behaviour. Someone checking the bitrate comparisons has to know that `j` means bitrate and `d` means the chunk's track format. I'll switch each access to the named member: `bitrate`, `trackFormat`, and `DEFAULT` for the key factory and the clock. I could add small local extension properties that wrap `j`, but that would add a second vocabulary. The other files being touched alongside this one, such as the retry policy, the load control and the thumbnail adapter, use the library's own names, so I'll match them. The type names `a_2`, `h_2` and `i_2` are still unclear. I'll leave them as they are for now.

The logic has to stay untouched. The -1 "unknown bitrate" sentinel checks remain, and so does the -1/0 early return on the loading bandwidth. The comparisons stay as `<=` for selection and strict `<` for cancel, and the reverse scan order does not change. I still need to confirm that `h_2.DEFAULT` and `i_2.DEFAULT` are the same instances the old `.a` members returned. That is probably the case, but a silent swap of the clock would shift timing.

Tests should pin the current behaviour. The initial pick should be the first track at or below the metadata bitrate, with a fallback to the last track when none fits and unknown-bitrate tracks skipped. No cancel should happen when the chunk's bitrate is -1 or 0. A cancel should happen only when the lowest known-bitrate format is strictly below the loading bitrate. The factory built with default arguments should also be checked.